The relay section on the home screen lists only the relays that happen to appear in the live health reports. The relays actually configured for the active share are never consulted. Each row shows a bare status word, with no round-trip time, and nothing explains a failed connection. The screen should instead list the relays configured for the share and fold in each relay's health and measured latency when it is reported. It should show error details when the connection is in an error state, and keep the reconnect, retry and dismiss actions. Users need this to see why signing isn't reaching the network.

Today `home` reads `live?.relays` from `app.keepLiveState`. When that list is non-null and `relaysDismissed` is false, it prints a title, a "no relays" line if the list is empty, and one line per report. Each line combines `relay.url` with a string chosen by `relayStatusText` from `RelayHealthStatus`. Two buttons follow: one calls `app.restartShareSync()` and one sets `relaysDismissed`. The source of truth is therefore the health stream alone. A relay that is configured but never reported does not appear, the RTT carried in each `RelayHealth` is dropped, and nothing reacts to `ConnectionStatus.Error`.

My fix is to load the configured relays alongside the shares. Inside the existing `LaunchedEffect(reload)` I call `app.fetchFrostRelays()` on `Dispatchers.IO` and keep the result in a remembered `relayUrls`. The section then appears when `relayUrls` is non-null and not dismissed, rather than when a health report exists. Reusing the `reload` key means an import, rename or delete refreshes the relay list together with the shares.

For rendering I could keep writing `Text` rows inline, but a relay health panel, `RelayHealthContent`, already exists. It merges relay URLs with health reports, shows an optional retry section, an error list and reconnect and dismiss buttons, and has row helpers that show RTT in milliseconds. Building on it keeps the merge logic in one place instead of duplicating it in `home`. The panel exposes plain fields, so I set `relayUrls`, `healthReports = live?.relays` (its contract allows null here), and `errorMessages` as an empty list for now. `showDetails` is true exactly when `live?.connectionStatus is ConnectionStatus.Error`. The callbacks are typed as `MutableState`, so I wrap `restartShareSync` and the dismiss action in remembered `mutableStateOf` holders. Retry and reconnect share the same restart holder. The panel sits in a full-width `Card`.

The panel is entered through its `invoke` with a `ColumnScope`, the composer and a changed-flags int. A small `ColumnScope.relayHealth` wrapper passes `currentComposer` and `1`. The comment states the intent: the `1` makes it draw on every pass. Beyond that the exact meaning of the flag is unclear, and I'll keep the call confined to that one helper. `relayStatusText` goes away because the status-to-string mapping now lives with the row renderer. The `RelayHealthStatus` import gives way to `ConnectionStatus`, and `ColumnScope` and `currentComposer` are imported.

Edge cases need thought. With no live state yet, `healthReports` is null, and rows should show only URLs; the row helper skips the status text when its state is null. If `fetchFrostRelays` yields null, probably because there is no active share or the lookup fails, the section stays hidden, which is a change from before. An empty configured list no longer hits the old "no relays" line, so whether the panel shows something sensible for it still needs a look. The dismissed flag is remembered per composition and is not reset on reload, the same as before.

The home screen test should change with this. It should import a key, save a relay config with one relay for that group key, and push a live state whose report for the same URL is CONNECTED with an RTT of 42. It should then check that the share, the policy, the relay URL, the connected label with the round trip, and the button labels appear, and that dismissing hides the relay section. A second case with `ConnectionStatus.Error` would pin down that the details appear only then.